When WriteScoreMidiFile is asked to write to a path that cannot be opened, for example because the parent folder does not exist, the listener is not told the write failed. The FileNotFoundException (and likewise a SecurityException) is only printed to standard error. The listener should get a failure report with a message, as it already does for other I/O errors. That way callers such as a save dialog can tell the user the file was not written.

In the writer, the IOException branch already sets errorFree to false and records an error message, so the listener gets a failed result. The FileNotFoundException and SecurityException branches only print the exception with System.err.println. errorFree keeps whatever value it had, so the listener is probably still called with a successful result for a file that was never created. The fix is to make those two branches do what the IOException branch does: clear errorFree and keep the exception text as errorMessage. I could fold them into the IOException catch, since FileNotFoundException is a subclass of it. But keeping the separate branches and adding the two assignments is the smallest change and leaves the existing printing as it is. SecurityException gets the same treatment because it is an equally silent failure.

The test builds a one-note Score. It needs a non-headless environment because Score creates AWT edit panels, so it skips when headless. It writes to a file inside a "missing" subfolder of the temp root. The write happens off the calling thread, so the test installs a default uncaught-exception handler and polls for up to ten seconds before restoring the old handler and calling notifyStop. It then checks three things: the file does not exist, the listener was called, and the listener reported ok as false.